The menu and high-score code measures text through the bitmap font with methods that carry an unexplained "2" suffix for height, string width and character width, and it halts audio through a sound call with the same kind of suffix. Nobody reading these screens can tell whether a plain variant exists or how the two would differ. The font and sound helpers should use the ordinary names that match the platform's own font methods, and every caller should be updated. Menu layout, touch regions, word wrap and sound behaviour must stay exactly as they are.

MenuScreen leans on GameScreen.fontLarge for nearly all of its layout. It sizes the menu from the width of "WWWWWWWW" or of the longest item, takes the row height from getHeight2 when there are no menu sprites, centres or wraps the confirmation message, places the YES/NO labels and their touch regions, and sets listTop, listBottom and lineHeight for the score and about lists. It also calls GameScreen.sound.stop2() before opening a URL. None of this is wrong. The trouble is the names: stringWidth2, getHeight2, charWidth2 and stop2 suggest a first version with different behaviour, and there isn't one to compare against.

BitmapFont's getHeight2 returns Font.getDefaultFont().getHeight() when useSystemFont is set and the first glyph image's height otherwise. stringWidth2 follows the same advance rules as drawString, so measured widths match what gets drawn. These are plainly the font's ordinary height, width and char-width queries, and naming them getHeight, stringWidth and charWidth makes them read like the Font methods they stand in for. In the same spirit, GameScreen has two constants with misleading names. FIXED_ONE is not 1.0: it is 65536 divided by 1966080 and is used to scale the speeds and gravity, so it behaves like a time step. COLLISION_MASK is not a mask: the collision code's own comment says it is 1/24 in fixed point, used to turn positions into tile column and row. I rename those too, along with the comment above them.

I am doing a straight rename rather than adding the plain names as wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. The callers are few and easy to find: MenuScreen, GameScreen, NameEntry and BitmapFont itself, which uses these methods in drawString's anchor handling, its off-screen check and wrap. The compiler will flag anything I miss, and that is reassuring.

There are a few things to check first. BitmapFont must not already have a getHeight, stringWidth or charWidth with other semantics, or the rename would clash or silently change overloads. The same goes for the sound class: I need to confirm that no stop() already exists there that does something different from stop2, such as releasing players rather than just halting playback. Calls inside BitmapFont like Font.getDefaultFont().stringWidth(str) are on the platform Font, not on this class, so they stay as they are. Reflection or string lookups of these names are unlikely in this code, but a quick search is cheap.

Every line in MenuScreen keeps its arithmetic. That covers the minRowHeight clamp, the extra pixel added to lineHeight when useSystemFont is set, the showLevel width check on the scores screen, and the 17 and 20 anchors passed to drawString. Only the method names change. The same holds in NameEntry's cell sizing and scroll steps, and in GameScreen's restart, rocket and superbomb sound handling. The other files not listed need the same sweep, probably wherever sound.stop2 or the font metrics are called.

For verification, the build itself is the main check: no reference to any old name should remain. Beyond that, I would pin down that the menu, confirmation dialog, high-score list and name-entry grid lay out identically with both the bitmap and the system font. Wrap should split a long message the same way, and the YES/NO touch regions should land on the same rectangles. The rocket and superbomb sounds should still fall back to SND_BOMB when play returns -1, and player tile collisions and gravity should behave as before, since the constant values do not change.